In drums mode, some keys do not play their drum at all. In the starting range and in the lowest range, several keys on both keyboards play the pitched piano sample instead of their own drum. Their rate is also set as if they were a pitched note, not the drum's natural rate. Someone who picks drums expects every key to sound its own drum, unpitched, at normal speed. Wanted: in every range, each drum key plays its own drum sample at rate 1. Piano and other instruments must keep sounding exactly as they do now.

Several key handlers share one pattern. When instrumentName is "drums" they set the rate to 1 and pick the drum sample, such as drumB1, drumAb1 or drumE1. Then, after that test and with no condition, they assign pianoSoundId to currentSoundId. The comments beside these lines already admit that the drum choice is always replaced and only the rate survives. The rate fails too. When sustainEnabled is false, the handler overwrites the rate with a pitched value, such as 0.7916666 * 0.5. resetVolumeDefaults always sets sustain to false, so a drum key ends up playing the piano sample at a pitched rate.

The fix has two parts. In each handler, pianoSoundId becomes the else branch of the drums test, so the drum sample survives. Separately, resetVolumeDefaults sets sustainEnabled to true when the instrument is drums. With sustain on, the handler skips the pitched rate, and the rate of 1 set in the drums branch reaches play(). I could instead add a drums check around every pitched-rate assignment. That means touching many more places in a very long file, and it leaves drums depending on the sustain flag in two different ways. Tying sustain to drums inside the reset is the narrower change. I still need to check where resetVolumeDefaults is called and whether a user toggling sustain in drums mode can bring the pitched rate back. That case probably deserves a follow-up.

Every handler with this override pattern needs the same else branch. Fixing only the few I notice first would leave the rest broken, so I have to search the whole file for the pattern.

For the test, a small helper will press a key, read the first playback of the drum resource named by a raw field on the activity, and release the key. In the starting range it should show keyF1 (kb1's lowest octave) and keyD3 playing their own drums at rate exactly 1. The existing lowest-range check stays in place, and the test name should cover both ranges. I will also add a piano slide case. It presses G, slides to A and lifts, then slides F onto A and expects gpiano_c5 at 0.838. This pins down that a key's lift, not its press, ends its slide, so the later slide still plays at the expected rate.